The index-jobs test follows the "产品" category only as far as the outgoing intent, checking its xfID and xfName extras. Nothing confirms that the sub-category screen actually opens with that title and shows the products in the list. The test should cover that.

Right now the test takes the intent that leads to HiFanConsumeCommonSonFanActivity and asserts only that it carries xfID "1" and xfName "产品". A bug in how that activity reads the extras, sets its title or loads its list would still pass. So I want the test to launch the activity from that same intent through the existing open helper. Then it should assert that Tv_title reads "产品" and wait until the loaded items "缎面拖尾婚纱" and "蕾丝长袖婚纱" appear. Those names probably come from the test's fake responses, which I still need to check.

To find the items I plan a small helper, shows(Activity, String). It calls findViewsWithText on the decor view, which avoids tying the test to the adapter's row layout or view ids. The helper only matches text already attached to the window, so it sits inside waitFor to cover the asynchronous load. No production code changes.